In MoreConsulting, the popup window is built with bare -2 values for its width and height. A reader has to know Android's internals to see that this means "wrap content". The sizing should say what it means, in line with the wider cleanup that swaps magic numbers for named platform constants, and the popup's behaviour should stay exactly as it is.

In initmPopupWindowView, MoreConsulting inflates R.layout.popview_item and passes it to a PopupWindow with -2 for both width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. Nothing is broken. The literal is simply opaque, and readers may take it for a pixel size. The same cleanup is swapping other literals for platform names, such as 33 for Build.VERSION_CODES.TIRAMISU, 0xffffffff for Color.WHITE, and 0 for Context.MODE_PRIVATE.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup, since the file doesn't import it yet. The compiled value is identical. The outside-touchable, focusable and dismiss-listener setup stays as it is, so no behavioural test is needed. A check that the popup still wraps its content is enough. Other bare -1 or -2 sizes elsewhere in the project probably deserve the same treatment and still need a look.